The availability screen's response-parsing code stores the booked days in an array called `myArry`, and wraps each entry in a pointless `"" +` concatenation when creating an `Item`. Please make this code clearer to read and maintain. The screen's behaviour must not change.

When the availability response arrives, the code hides `play` and `pb` and logs the response. It then strips the first and last characters and splits the rest on commas. Each non-blank piece is wrapped in an `Item` and added to `gridArray2`, and `calendergrid` is rebuilt. The array's name, `myArry`, says nothing about its contents, which are probably the booked days. The constructor call `new Item("" + myArry[i])` prepends an empty string to a value that is already a String from `split`, so the concatenation does nothing.

I'll rename the array to `bookedDays` and pass the element straight to `Item`. Behaviour is unchanged. Elements still keep their surrounding whitespace, because only the blank check trims. Null can't occur, since `split` never yields null entries, so dropping `"" +` can't change what `Item` receives. The variable is local, so nothing outside this method needs updating. Any test would only confirm that the same items land in `gridArray2`.